A read-only drop-down currently shows its value but drops everything nested inside it. On the demo keystore page this loses the Change button that sits beside the field. Read-only selects should still render non-option content such as that button, while still listing no options.

Today SelectTag returns SKIP_BODY when read-only, so nothing in its body runs. That also hides anything next to the options, like the keystore page's Change button. I plan to have the read-only branch include the body and let each nested option tag decide for itself. That means OptionTagAdapter's doEndTag must look up its SelectTag ancestor first and return EVAL_PAGE before it computes text or writes anything. If I left that lookup where it is now, after the text computation, a read-only select would still emit no option elements, but the text would be computed for nothing. OptionsCollectionTagAdapter needs the same early return, SKIP_BODY, when its select is read-only. The SelectTag javadoc should say what the read-only mode now keeps.

An option with no select ancestor still renders as before. The test should check that the KeyStore_DemoDemoPage output contains the button markup with onclick="changeKeystores();" and its Change label. It should also check that the Change action's URL returns 200 with the "not available in the beta" text.